When the file chooser ends with no result, or fails partway, the pending web file callbacks must be answered with null and cleared. That logic is currently copied in two places, so they can drift apart. It should live in one place, with the same behaviour.

Right now the chooser answers cancellation in two spots. When `result` is null, it checks `filePathCallback` and `filePathArrayCallback` directly. Each non-null one gets `onReceiveValue(null)` and is then set to null. The `catch` block does the same thing, but wrapped in a lambda passed to `ThreadUtils.runOnUiThread`. The two copies are identical today. A future change to one, such as clearing another piece of state, could easily miss the other. Then the page's chooser would be left waiting.

I'll route both paths through one `Runnable`, `CancelChooserRunnable`, built with `FileChooserFragment.this` so it can reach and clear the fragment's two fields. I'm choosing a `Runnable` over a plain private method because the `catch` path needs something to hand to `runOnUiThread`. The null-result path can simply call `run()` inline, since it probably already runs on the right thread; it did the work inline before.

Wherever the runnable lives, it must keep the null checks so a cancel after the callbacks are cleared does nothing. A test should check three things: each callback receives null exactly once, both fields end up null, and a second cancel has no effect.